When the ship product picker opens and the user starts typing a keyword before the product choices have come back from the server, the keyword is ignored or the list comes out wrong once the choices arrive. Typing early should still narrow the list to the matching products, with the result count matching, once the data loads. Clearing the keyword should bring the full list back as before.

Today the watcher on etKeyWord posts a filter runnable 500 ms after each change. That runnable relies on fpcShipCostMainMenus and on the adapter, and both are set only when getData's response arrives. If the user types before then, the filter runs against missing data. KeySearch is set by the first non-empty keyword and nothing in this class resets it, so a search the user has cleared still changes how later responses are handled. The fix I want keeps the existing delayed filtering. When the runnable finds fpcShipCostListAdapter still null, it posts itself again 500 ms later, as long as the activity is not destroyed. It reads s only when it actually runs, so it picks up whatever text is there by then. The clearing branch sets KeySearch back to false and does nothing while there is no adapter, because the first response shows the full list anyway. I also keep the watcher in a field so onPause can unregister it, since onResume adds it again each time. Without that, listeners would pile up. I still need to check the first-response logic in getData against KeySearch.

The test opens the form and taps PDIDLayout. It drives FPCShipSearchList through resume and types "乙烯" before the choices are in. It then waits until the list shows exactly "聚氯乙烯粉" and "聚乙烯粒", and checks that searchCount reads "共有 2 項結果".